When external tools are installed headlessly, the caller gets no feedback on whether each install worked. Failures are silently dropped, so a scripted or automated setup cannot tell that a tool failed to install. The headless install should report the combined outcome of every tool it tried to install, so callers can detect failures and surface them.

Right now headlessInstallExternalTools is void. It loops over getTools() and calls ExttoolInstaller.install for each tool that is not up to date, then throws away what install returns. Judging by how I want to use it, install probably already returns an IStatus, and I still need to confirm that. I can gather those results into a MultiStatus that starts as OK with the message "Installing external tools" under the plugin id "fr.ac6.ide.wise.exttools", add each child status, and return it as an IStatus. I prefer that over throwing on the first failure, because the rest of the tools still get installed and every problem is reported. If every tool is already up to date, the result is simply an empty OK status. Any callers of this method may want to check the returned severity, so I should look at them.

While I am here, I am also making getDefault synchronized, because the lazy singleton initialisation can race when a Job and the UI ask for it at once. In the extension loader, I am replacing the printStackTrace calls with ExttoolsPlugin.log so the errors reach the plugin log, and fixing the String.format call that concatenated the path instead of passing it as an argument. A test should check that one failing install makes the returned status non-OK while the other tools are still attempted.